Across the app's activities, every findViewById call still wraps its result in an explicit cast to Button, ListView, TextView and so on. These casts are redundant clutter, and lint flags them. They should go so the view lookups read cleanly and the warnings disappear. Behaviour must not change.

In SetImagesOrientation, onCreate looks up the done button with (Button) findViewById(R.id.doneButton), and later the list with (ListView) findViewById(R.id.listView). The same pattern runs through the other activities: ColorPicker, SoundMenu, MainPage, MyUserAgreement, ChoseImagesDirectory and MyFileDialog. With a compile SDK that has the generic signature, findViewById returns T extends View. The target type of the assignment is then inferred, so the casts add nothing. Lint flags them as redundant. I still need to confirm the project's compileSdk actually has the generic form, because otherwise dropping the casts will not compile.

The plan is to drop each cast and leave the assignment target as the only type information. That works for a local such as Button doneBt and for a field such as listView. SoundMenu's lookup through a runtime id from getIdentifier infers the same way. I am not touching the unrelated (SeekBar.OnSeekBarChangeListener) asContext() casts in ColorPicker, because those are not findViewById calls. The runtime check just moves from the cast site into the inferred cast, so any mismatched layout still fails the same way. No test is needed beyond building and opening each screen.